The view designer spells the project-file pattern "*.regx" by hand in two places: the open dialog's filter and the check that sends project files to import instead of spreadsheet loading. If one copy changes and the other does not, project files get opened as spreadsheets. Both places should share one definition.

Today the open dialog builds one ExtensionFilter that accepts "*.xls" and "*.regx". openFile then rebuilds a pattern as "*." plus the file's extension and compares it with the literal "*.regx". On a match it calls mainWindow.importFile and returns early, so no input path is stored and the table is kept. The two literals are only tied together by convention, and the export side in MainWindow probably uses the same extension too, which still needs a look. I'll point both uses at a single MainWindow.EXPORT_EXT that holds the glob form "*.regx". I keep the glob form rather than a bare extension because the chooser needs the glob as it is, and the existing "*."+ext comparison then works without change.

Behaviour should not change. The match stays case-sensitive, so "FILE.REGX" still falls through to the spreadsheet path. The filter's label still mentions only xls. A test should check that a .regx file reaches importFile and an .xls file does not, and that EXPORT_EXT equals "*.regx".